Messages that the server holds for a user while they are offline sometimes never show up in the app after login. The server delivers them as soon as the user's "available" presence arrives. Any message that arrives before the app is listening for messages is silently missed. Offline messages should reliably reach the user after login.

Right now `onCreate` sends the available `Presence` straight away when the connection exists. Only afterwards does it build the `PacketListener` and register it with a `PacketTypeFilter` for `Message`. The connection is configured not to send presence at login, so this presence is what makes the server flush stored messages. Anything it pushes before `addPacketListener` runs has no listener to receive it. The fix is to reorder: build and register the listener first, then send the presence, keeping the same try/catch that only prints a failure. I'll update the comment to say why the order matters.

Reconnection has the same gap, because presence is not sent automatically. So the connection setup needs a listener that sends available presence after `reconnectionSuccessful`. A test should check that a message queued on the server before login reaches the listener.